The binding classes have redundant casts in several places. Constructors pass an Object parameter to super through a cast to Object. Some constructors and setters cast fields like firstView or firstLayout to the type they are already declared as. This noise trips lint and compiler warnings and makes the classes harder to read. The casts should go, with behaviour left as it is.

In ProfileEditBinding2, the constructor already takes bindingComponent as Object, yet it passes (Object) bindingComponent to the ViewDataBinding super constructor. The cast does nothing. It does not pick a different overload, because the static type is already Object. The same pattern appears in HeaderListBinding, ListWithProgressBinding and both SimpleItemBinding constructors. In PartyElectionBinding and PagedListBinding, fields like firstLayout, firstView and secondView are cast to LinearLayout or AppCompatTextView before being assigned to locals of that type. That only makes sense if the fields are already declared with those types in the parent classes, so I should confirm those declarations before removing the casts.

I'm taking out only the casts, not reworking the constructors. The field assignments, the local-variable usage and the setTag calls all stay exactly as they are. The one edge case is overload resolution. Even if ViewDataBinding has another three-argument constructor, removing the cast cannot change which one is picked, because the argument's static type is Object either way. A test only needs to confirm that everything still compiles and that the bindings inflate as before.